When an article's page has a link to a PDF, or a link with a non-web scheme, and no installed app can open it, tapping the link crashes the app. The tap should do nothing in that case and leave the article page as it was. The content list tests should also cover this, alongside the existing checks that opening an article shows its title and text. The test helper that opens an article should let tests drive the article screen's lifecycle, for example pausing, stopping and destroying it, as well as read the activity.

In ContentWebViewClient, shouldOverrideUrlLoading loads http and https URLs in place unless they end in ".pdf". For PDFs and every other scheme it builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app. The fix is to wrap the call in a try/catch for that exception and do nothing when it fires. The method still returns true, because the WebView should not try to render a PDF or an unknown scheme itself. A resolveActivity check before starting would be the other way to do it, but on newer Android versions it can miss apps because of package visibility rules. Catching the exception handles exactly the case that fails.

For the test, Robolectric normally lets startActivity succeed even with no matching activity. I turn on checkActivities(true) on the application shadow so the missing handler actually throws. Then, in the test that refreshes the list and opens entry 30, I call shouldOverrideUrlLoading with a ".pdf" URL and assert that it returns true without throwing.

The openArticle helper currently builds the ContentActivity, sets it up and returns only the activity. Other tests need to pause, stop and destroy the article to check that a late server answer is dropped. So I change it to return the ActivityController<ContentActivity>, with the activity available through get(). Every caller has to change with it. The two calls in this file become openArticle(...).get(). In SupportFormsTest, form(id) splits into an article(id) that returns the controller and a form(controller) that reads the fragment's view. This file also needs the ActivityController import, which probably has to be added alongside the others.